The main window opens the calls journal for new calls and for scheduling a call by passing the raw number 11 as the filter mode. The number is opaque and easy to get wrong. These call sites should name the "open calls" filter explicitly instead.

Right now showNewCallsJournal calls journal.setFilterMode(11, "") and showScheduleCall calls showJournal(11) before clicking the schedule-call button. In both places 11 is a bare integer meaning the open-calls filter. Nothing at the call site says what it is, and if the filter numbering ever shifts, these two places go stale silently. The call-history model package has CallHistoryFilter, which I'd expect to have an OPEN entry for this mode. I'll import it and use CallHistoryFilter.OPEN in both spots.

Since this file is the only one I'm changing, setFilterMode and showJournal must already accept whatever CallHistoryFilter.OPEN is. That holds if OPEN is an int constant equal to 11. I still need to check this, because if it isn't, or the signatures differ, the code won't compile or the filter will behave differently. The behaviour should stay exactly the same, so a test should confirm that both entry points still put the journal in the open-calls filter with an empty search string.